The composable content class for the profile and other screen bodies still types its captured values with parallel, unclearly named types (CoroutineScope2, NoOpModifier, LayoutNode3), while neighbouring screen classes such as CallMaterialsDialogContent and ScreenContentLambda2 now use the shared coroutine scope, MutableState, Modifier and Unit types. Callers that hold a kotlinx CoroutineScope or a plain Modifier cannot hand them to this class cleanly. The profile body and the full-width column body should take and use the same shared types as the rest of the screens.

Today the kind-4 constructor of ScreenContentLambda3 takes a CoroutineScope2 and stores it in `fourth`. The matching branch in the apply body casts `fourth` back to CoroutineScope2 before using it alongside the snapshot, navigator, account and status state. A separate body builds its column from `NoOpModifier.INSTANCE` and, when `composer.inserting` is true, creates its node through `LayoutNode3.CONSTRUCTOR`; otherwise it reuses the existing node. The sibling screen classes are already moving to kotlinx.coroutines.CoroutineScope, Modifier with Modifier3.INSTANCE, and kotlin.Unit, so this class is the odd one out. Its callers would otherwise need conversions or duplicate types.

I import kotlin.Unit and kotlinx.coroutines.CoroutineScope. I change the constructor parameter and the cast on `fourth` together, because the field is an Object and a mismatch would only show up as a ClassCastException at composition time. I declare the modifier as Modifier, initialised from Modifier3.INSTANCE as the other files do, and I create the node through LayoutNode.CONSTRUCTOR. I keep the create-or-reuse logic as it is. I am not adding conversion shims, since all the callers are being moved in the same sweep.

One thing needs a close look. The column body already declares `CoroutineScope fullWidth = Padding.fillMaxWidth(modifier, 1.0F)`. With a single-type import of kotlinx's CoroutineScope, that unqualified name now resolves to the kotlinx type, not to whatever it resolved to before. I have to confirm what fillMaxWidth returns and fix that local's type if it no longer fits. I also need to check that every constructor call site for kind 4 passes the kotlinx scope, and that Unit is actually used elsewhere in the file. A test should build the kind-4 lambda with a real CoroutineScope and compose it without a cast failure. It should also check that the column body creates a node on first composition and reuses it on recomposition.